Once the settings screen is opened, its shared-preferences change listener is never unregistered. The activity stays subscribed to preference changes after it is destroyed and may be kept alive as a leak. The listener should be detached when the screen goes away.

At present the settings activity registers itself in onCreate as an OnSharedPreferenceChangeListener on the default shared preferences. Its own comment says it never unregisters. So every time the screen is created and destroyed, a stale listener can stay attached. Preference changes made elsewhere may then call back into a dead activity, whose cached Preference fields such as plannedIncome and incomeRate no longer belong to a live screen. I'm pairing the cleanup with the registration lifecycle: I override onDestroy, unregister from the same default SharedPreferences, then call super.

Registering in onResume and unregistering in onPause is the usual alternative. But this screen registers in onCreate, and moving it would change when summaries are refreshed, so onDestroy is the matching hook. I also update the comment on onCreate. A test should rotate or recreate the activity, then change a preference, and check that only the live instance reacts and that the old one can be collected.